The official replies screen can't be reached from anywhere in the app. It only opens when something starts it directly. Users browsing the questions column should be able to tap an official-reply control and land on the paged list of official replies, which links on to individual articles.

Right now no code path opens OfficialReplyActivity. The test says so in a comment and builds the activity directly. The questions column's WenZhengFragment already routes clicks through its onClick switch for btnReply, btn_write_wenzheng and btn_my_wenzheng. The layout probably already has a wz_official_reply view, but nothing is listening to it. The simplest fix is to register that view with the same listener and add a case that starts OfficialReplyActivity with a plain intent and no extras. Browsing replies likely needs no login check or result code, unlike the write and reply flows. I also have to end the previous case with a break so it doesn't fall through into the new one.

The test should go through the real entry point. It should open the questions column, click wz_official_reply, and take the next started activity from the shadow. Then it builds OfficialReplyActivity from that intent, which does not by itself confirm the click actually targets that screen. The existing checks on a page of 20 rows and opening an article should still pass after this.